The dp-to-pixel conversions for the pull-to-refresh header padding here, and in other screens, go through a utility class with an unclear name, `u2bf`. A sibling, `u1d54`, does the same job. They should all use the library's readable `SizeUtils.dp2px`. Then the code reads plainly and uses one consistent helper.

Right now `initRefresh` in FrequentlyPlanFragment builds a `MyPtrHeader` and pads it top and bottom with `u2bf.dp2px(10.0f)`. The class name `u2bf` says nothing about what it does, and other screens use a second helper, `u1d54`, for the same dp conversion. That leaves two opaque names for one operation. The library already has `SizeUtils` in the same package, with a `dp2px` that the related screens are moving to. Pointing every call at `SizeUtils` is more direct than keeping `u2bf` as a wrapper. This file only needs its import and the two calls in `setPadding` swapped. The 10dp values and the 1000 ms close duration stay as they are.

The same swap has to happen in every other file that imports `u2bf` or `u1d54`. If one is missed, it will still compile against the old class, which hides the gap. A project-wide search for both names still needs doing. I should also check that `SizeUtils.dp2px` takes a float and rounds the same way, so the padding doesn't shift by a pixel. A quick check that the header still shows 10dp of vertical padding is enough.